The member banner view refers to its image-loading and click-tracking libraries through names that are unclear to anyone reading the code: a bitmap class `k`, request-option methods such as `Z`, `k`, `i` and `k0`, and a join-point factory type `b_2` with methods `c`, `g` and `h`. Because of this, nobody can tell what the avatar requests do, and the code does not match the public API of those libraries. The view should use the libraries' documented names while keeping its behaviour: a round avatar with the default face image, and click statistics reported exactly as they are today.

Right now two places in MemberBannerViews build a RequestOptions for the avatar: one on the signed-in banner page and one on the not-authenticated banner. Each passes R.drawable.fragment_me_face to three option methods with unclear names (`Z`, `k`, `i`) and then applies a transformation through `k0(new k())`, where `k` is a class from Glide's bitmap resource package. The onClick handler sends a join point built by `b_2.c(onClickStaticPart, this, this, v)` to Statistics.aspectOf().onItemPreClick. The static initializer creates a `b_2` from the file name and class and builds the static part with `h("method-execution", g(...), 335)`.

The trouble is that none of these names mean anything to a reader, and they are not the names the Glide and AspectJ APIs document. I can't check behaviour against the library docs when the code calls `k0` or `h`. The same problem exists in other classes, such as NewUserGuideActivity, ViewShowCountUtils and VideoRecordUI, where `b_2` and other short names (`d_2.n`, `LogUtils.n`, Lottie's `n`/`v`/`d`) are being replaced with their documented equivalents. So this file should follow the same pattern, and the `i.b.a.b.b_2` import becomes `org.aspectj.runtime.reflect.Factory`.

I'm mapping each call straight onto its documented counterpart rather than wrapping the option chain in a local helper. A helper would hide the names again, and the two option chains are small. The order of arguments I read is placeholder, error, fallback, and `k` is a CircleCrop, which fits the round face image the layout expects. On the AspectJ side, the constructor becomes `new Factory(...)`, `g` becomes `makeMethodSig`, `h` becomes `makeSJP`, and the single-argument `c` becomes `Factory.makeJP`. makeJP is overloaded by argument count, which is why the other files can also route their two-argument and exception calls through it. The signature strings and the line number 335 stay exactly as they are, so the statistics aspect receives the same static part.

Some edge cases need care. The fallback drawable only applies when the model is null, so a profile with a null avatar URL should still show fragment_me_face, not an empty view. The signed-in branch still fetches the profile for every page. I'm not changing that here, because the goal is to preserve behaviour. The transformation has to be passed through `transform`, the method that replaces earlier transforms, so that no extra scale transform is stacked onto the circle crop.

For testing, I'd check that both banners render a circular avatar and show the face drawable while loading, on load failure, and when the avatar URL is null. I'd also check that a tap on the banner still reaches onItemPreClick with a join point whose signature names `onClick` on `cn.fenrator.dcb.ui.view.MemberBannerViews`, with parameter `v` of type `android.view.View`, before the click listener runs. Finally, the project has to build against the standard Glide and AspectJ runtime artifacts, with no leftover reference to `b_2` or the bitmap class `k`.